In topic creation, when a user searches for a shop to attach, the shop results list never fills: the shop search detail screen has no request behind it, so it stays blank whatever keyword or sort order is chosen. It should query the backend by keyword and sort order, page through results, and show the existing "no results" view when a search finds no shop at all, the way the goods search already does. Without this, users cannot attach shops found by search to a topic.

Right now `loadDataGoods(int pageNum)` in `TopicSearchShopFragment` has an empty body. Whatever triggers a search or a load-more reaches a method that does nothing. The list never fills, the loading dialog is never dismissed from here, and XListView's load-more never stops. `formatData(ShopSearchDetailList)` already exists to turn a response into rows, but nothing calls it with real data. `TopicService` also has no shop-search endpoint yet, so I add one that takes keyword, order, lastRecordId, pageNum and pageSize and returns `ShopSearchDetailList`. The sibling `TopicShopFragment` gets a collected-shops call on the same backend at the same time.

I'll call it through `MApi.instance().getServiceV2(TopicService.class)` with an `MCallback`, like the other topic requests, passing the fragment's `searchStr`, `order`, `lastRecordId`, `pageNum` and `numPerPage`. I don't want to duplicate row-building and pagination logic in the callback, so the callback only decides what is visible and hands a non-empty body to `formatData`.

The empty case splits on `pullType`. On a fresh search (`PULL_DOWM`) with no shops, I hide the list and the network view and show `searchResultNoView`, which matches the goods search. On a later page with nothing new, the already-loaded rows must stay visible, so I don't touch visibility and only call `setPullLoadEnable(false)` so the user stops hitting the end. A null body counts as empty. When any shop comes back, the list is shown and the no-result and network views are hidden, whatever the pull type. `onError` forwards to `onFailure` with a null throwable, and that path stops load-more and dismisses the loading dialog. It does not switch views, so whatever is on screen stays. Every path dismisses the loading dialog.

A test should pin down four cases. An empty first page shows the no-result view and hides the list. An empty later page keeps the list visible and disables pull-load. A non-empty page reaches `formatData` with the list visible. An error or failure stops load-more and dismisses the dialog without touching visibility.